When a hotel landing-list deep link has a non-numeric destination ID, the ID is uppercased with the device's default locale. On devices set to a locale such as Turkish, letters like "i" turn into the wrong characters, so the destination is not found. Uppercasing should give the same result on every device.

The URI handler builds a hotel search from the deep link. If the destination parameter is numeric, it goes to setDestinationOid unchanged. Otherwise it is passed to setDestinationId after a plain toUpperCase(). That call uses the default locale. Destination IDs are probably machine identifiers, not user-facing text, so casing them by the device's language is wrong. A Turkish locale maps "i" to a dotted capital İ, so an ID containing "i" would no longer match what the backend expects.

The fix is to pass Locale.ROOT to toUpperCase, which gives a locale-neutral mapping, and to import java.util.Locale. I could also take the ID exactly as given in the link. But callers probably depend on the current normalisation of lowercase input, so I keep the uppercasing. The numeric branch stays as it is. A test should set the default locale to Turkish, feed in a destination with a lowercase "i", and check that the resulting ID has a plain ASCII "I".